Today only the first start of the app fetches the ad config and shows ads. Later starts show no banner at all. Every start should fetch the updated config and show exactly one banner and one interstitial from its units, so returning users still see ads.

The test base class resets the app's process-lifetime singletons by reflection before each test, so every test starts clean. Its list covers AppPreferences, AppSettings, FaceClient, ServerCommunicator and the VolumeHelper audioManager. MainActivity is about to fetch an updated config on later starts, whenever a banner unit is already stored. That fetch probably goes through a second Retrofit client, FaceUpClient, which has its own static `instance`. If that field is not reset, a cached client from an earlier test, possibly pointed at an earlier mock server, leaks into later tests. So I add it to the reset list next to FaceClient. I only touch this list and leave the reflection loop as it is.

The rewritten AdsTest pins the behaviour down. Starts two through four each settle with one banner whose unit is "banner-up-a" or "banner-up-b". The stored banner is "banner-up-default", the interstitial is "interstitial-up" and is shown, the child count stays at 1, and the open count is start + 1. That catches a double banner from onFetchFinished, which now skips showAd when the up-fetch is running.